Tapping the LBS notification for operator types 1 and 2 should open the phone's own SMS editor with the right service number and the reply "Y" already filled in, so the user confirms the send. If no SMS app is installed, the user should see a message instead of a failure.

Today `LbsNotifyClickListener` gets the operator type from `PhoneOperatorUtils.getOperatorType(PartyFacade.getPartyToken())`. For case 1 it calls `SmsUtils.sendSms(activity, "10658012809", "Y")` and for case 2 it calls it with "10655057890007". Case 3 sends nothing from here and only shows a toast. I want a baselib helper that always hands the message to the system composer: an `ACTION_SENDTO` intent on a `smsto:` URI with the body in `sms_body`. It catches `ActivityNotFoundException` and shows a "no SMS app" toast through `AppUtil.showToast`. A null number or body becomes an empty string.

I am adding this as a separate class, not rewriting `SmsUtils` in place. Other callers of `SmsUtils` still need a look before I change or remove it. Here I only switch the import and the two call sites; the arguments stay the same, and case 3 stays toast-only. A test should check three things. Operator 1 launches a `smsto:10658012809` intent with body "Y". Operator 2 does the same with its own number. With no handler app, the user gets the toast and nothing crashes.